Merging generated protobuf messages fails on enum numbers the current code does not know. A newer writer can store such a number, and parsing accepts it. But when the message is merged into a builder, the enum field ends up as UNRECOGNIZED, and the setter throws instead of copying the value. This happens for the smart diagram type fields and for similar enum fields across many message types. Merging should carry the stored number across unchanged, the same way parsing keeps it, so that forward-compatible data survives a merge without an exception.

Each mergeFrom in the smart diagram builders copies its enum field the same way. ListSmartDiagram, CycleSmartDiagram, PyramidSmartDiagram, ProcessSmartDiagram and the outer SmartDiagram all check has…Type() and then call set…Type(other.get…Type()). The getter maps a stored number that has no constant to UNRECOGNIZED. The ListSmartDiagram comment says the setter then throws for UNRECOGNIZED, so a message that parsed without trouble cannot be merged. The same pattern appears in the group shape, custom file, portion, custom value, pic properties, path object, text clips, tweak, style reference, corner, chart text and guide builders.

The root cause is that the merge goes through the typed view of the value. The raw number is already held, and each of these builders offers a …Value pair for it. The Guide comment even points to setOrientValue as the way to carry such numbers across. So I switch every merge to set…Value(other.get…Value()). That keeps the exact stored number, whether or not a constant exists for it. One alternative is to special-case UNRECOGNIZED and skip the field. That would drop data silently. Another is to push the number into unknown fields, which changes where the value lives and how it reads back. Copying the raw number gives the result that parsing would have given.

The presence check stays as it is, so only fields set in other are copied. Known values behave exactly as before, because the raw number of a known constant is just its number. The …Value setter probably marks the field as present and calls onChanged in the same way the typed setter does. I still need to check that each one sets the has-bit, or a merged value could later read as absent. CustomFile has a second enum, originalType, merged the same way. I change that one too, even though no comment flags it. The old comments describe the throwing behaviour, so I replace them with one short note that the raw number is copied. Other merges in other files follow the same pattern, and I apply the same change there.

For tests, I build each message from raw bytes, or with the …Value setter, using a number that has no constant. Then I merge it into a fresh builder. The merge must not throw. The resulting get…Value() must equal that number, and get…Type() must still report UNRECOGNIZED. Another test merges a known constant and checks that the result is unchanged. A last test merges a message where the field is unset and checks that it does not overwrite the builder's existing value. For ProcessSmartDiagram and SmartDiagram, I also check that steps still merge alongside the type.